The elevation helper's routine that combines chunked elevation responses keeps the minimum in a variable called `highest` and the maximum in one called `lowest`. Anyone reading it assumes a bug. The names should match what they hold, and results must not change.

In `extractMaxAndMinAltitude`, `highest` is replaced whenever it is greater than the current elevation, so it ends up holding the minimum. `lowest` is replaced whenever it is smaller, so it ends up holding the maximum. `MaxElevationResponse` is then built with `highest` first and `lowest` second. Taken together, the code passes the minimum first and the maximum second. The output is correct, but every name says the opposite of what it means. I am not going to "fix" this by flipping only the comparisons or only the argument order. Either one alone would swap min and max for every caller.

I will change the variables, the comparisons and the constructor argument order together. `lowest` tracks the minimum with the greater-than test and goes first. `highest` tracks the maximum with the less-than test and goes second. The early returns for a null response or an error status stay as they are. I should still confirm that the constructor's parameters are named in min-then-max order. A test should feed several chunks with known elevations and check that the first value is the minimum and the second the maximum. That locks the current behaviour in place.